The air-touch service has several behaviour bugs. A stopped service keeps reacting: it still watches the sensors and phone calls, so it can still change the ringer mode. The face-down silence gesture fires on the positive side of ±180° pitch even when the proximity sensor is uncovered. When both tests in the ringing-call poll pass in one pass, the call is answered twice and the speaker choice is lost. The flags file is also left open after reading. Each of these should behave as intended.

Right now `onDestroy` only calls `stopSelf()`. The sensor listener `listener` and the `phoneListener` registered on `telManager` stay active after the service is destroyed, so a later call-state change can still touch the ringer. I'll unregister the sensor listener from the `SensorManager` and pass `PhoneStateListener.LISTEN_NONE` for the phone listener there. The next start registers them again. A test should destroy the service, check that the sensor shadow holds no listeners, and check that an idle call-state event leaves a normal ringer mode unchanged.

The face-down check in the sensor callback has a precedence bug. `&&` binds tighter than `||`, so `prox == 0` only guards the −180..−175 range. A phone lying face down at 175..180 with nothing over the sensor still goes silent. The existing comment even records this. Wrapping the two pitch ranges in their own parentheses makes the proximity condition apply to both sides. I'll update the comment to match.

In `MeinHandler`, the timeSpeaker branch and the hand-moved-away branch are two separate `if`s. If both pass in one pass, the second runs after the first, probably answering the call again and leaving `timeSpeaker` false, as the doc comment says. Making the second an `else if` means only the first acts: the call is answered once, with `timeSpeaker` set. The doc comment needs the same correction. Separately, when the flags text is read, `eingabeDatei` is never closed. I'll close it once the bytes are turned into `text`.